The channel list JSON breaks whenever a channel's display name or URL contains a quote, backslash or control character, and a channel with no name comes out as the literal text null inside quotes. Clients then fail to parse the whole list. The name and URL should always produce valid JSON strings, and a missing name should give an empty string.

Right now the channel list is built by hand in a StringBuilder. For each channel it writes "url" and "name" by wrapping tif_url and displayName in literal quote characters and adding nothing else. Any double quote or backslash in a display name ends the string early or starts a bogus escape, so the list is no longer valid JSON. If displayName is null, concatenation writes "null" as a string, which is wrong too. I can't control what broadcasters put in names, so these two fields need real escaping.

I could write my own escape helper, but org.json's JSONObject.quote already escapes quotes, backslashes and control characters, adds the surrounding quotes, and turns null into "". I'll call it in place of the hand-written quoting and change the comment to say so. id and service_id keep their current form, since channel_id and serviceId are probably not free text, though that is worth checking. A test should feed a name containing a quote and a backslash, and a null name, then check that the output parses and round-trips to the same value, with "" for the null name.